Two problems on the main chat screen. A freshly registered user gets a welcome dialog, but it opens before the app config has loaded, so the gift it advertises (such as the coin bonus) is missing or wrong and never corrects itself. Separately, tapping the button in the rate-the-app prompt opens the app store page twice instead of once. The welcome should show the gift the config actually offers as soon as the config arrives, and one tap on the rate prompt should open exactly one store page.

In MainActivity, initView ends by checking preferencesHelper.consumePendingNewUserWelcome() and calling NewUserWelcomeDialog.show(this, sysConfig). At that point sysConfig is whatever the sysConfigData observer has delivered so far, and on a fresh launch it is probably still null because the request has not come back. The observer only stores the value and calls bindUsageRow, so the open dialog keeps its initial text. For the rate guide, maybeShowRateGuide passes onRate = { MarketRater.rateApp(this) }, and the dialog's own button probably already launches the market intent. Together that means two store activities per tap.

For the welcome, I want to keep a reference to the dialog and push late config into it instead of delaying the dialog until config arrives. Delaying would mean moving the consume call into the observer and risking the welcome never appearing if the config request fails. So NewUserWelcomeDialog.show has to return the dialog, and the dialog needs a method, updateSysConfig, that rebinds its gift text; both live in the dialog's file and still need checking or adding there. In the observer I update only when the dialog is still showing, so a dismissed dialog is left alone. If config is already present at show time, the initial bind covers it. For the rate guide, the simplest fix is to drop the onRate callback, which lets me remove the MarketRater import, but I should confirm that RateGuideDialog.show works without it and opens the store itself.

Tests: in the login flow, after registration, launch MainActivity, take the latest dialog, wait for its confirm button text to reflect the configured gift ("新用户 领5金币"), and assert the pending-welcome flag is consumed, so consumePendingNewUserWelcome returns false afterwards. In the chat rate-guide test, after tapping btnRateGuideGo and reading the market intent, assert no further started activity exists.